When a guest taps the comment button in the news reader, the app shows the login screen (request 113). After the guest signs in, they land back in the reader and the comment editor never opens. They have to tap the comment button a second time. The joke reader already opens the editor after login, and the news reader should do the same, so that signing in in order to comment leads straight to writing. A test should cover this path from the news reader.

In the comments test, the one case that covers a guest signing in does everything inline. It starts from the comment list, takes the next activity started for result, checks that its request code is 113, and builds CommentLoginActivity from that intent. It clicks the second child of the content's first view, then feeds the result back to the list. NewsActivity has no onActivityResult handling for 113. After login, the base class probably does whatever it does, but nothing opens the editor. JokeActivity already follows the pattern of opening the editor once the user is no longer a guest, so I'll mirror that in NewsActivity. It calls super, then calls openCommentEditor when the request code is 113 and AppSettings' user is not a guest. If login is cancelled the user is still a guest, so the editor stays closed. That is the correct behaviour for the edge case.

Testing this from the reader needs the same login steps the list test already has. I'll pull those steps into a static login(Activity screen) helper and have the existing list test call it. Then I'll write a new test. It opens NewsActivity on "n05" and clicks the toolbar_container child at index 1, which should be the comment action. It signs in through the helper and writes "from the reader" through the existing write helper, which works on whatever screen started the editor. The test should check that the server's comment list for n05 has that text first.

The test depends on index 1 in the toolbar being the comment button. That is fragile, but the test only passes if the editor actually opens after login. This change is the main thing the test needs to pin down.